The transfer-question dialog asks for receivable departments from the general base URL and not the zhihui server address used by the app's other dialogs. Its cancel button also calls an unclear `a()` and not the standard dialog close. The department list should come from the right server, and cancel should simply close the dialog.

Right now `requestDepartments` builds its URL from `ApiUrls.baseUrl` plus `taskFlowAction!eachJsonQueryReceivableDepartment.action`. The matching calls in the water-record and alarm-handling dialogs are also moving to `ApiUrls.zhihuiServerAltUrl`. So I point this one at the same constant, which keeps every dialog's server requests on one configured base. I keep the action path as it is. I should check that `zhihuiServerAltUrl` ends with the separator that `baseUrl` provided, because the concatenation depends on it.

In `onClick`, the `tv_cancel` case calls `a()`, and it is unclear what that refers to. The sibling dialogs replace the same call with `dismiss()`, so I use the real `DialogFragment.dismiss()` here too. The `tv_select` branch stays unchanged.

A test should pin two things. The department request must go to the zhihui-based URL with the same action path. Tapping cancel must close the dialog without touching the selection.